The title bar's centering breaks after right-side buttons are unregistered. Removing one or all custom buttons leaves the title padded as if they were still there. Clearing all buttons leaves stale entries in the registry. A null title crashes the layout. The title should re-center correctly whenever the right-side buttons change, and a missing title should be handled gracefully.

Right now the title padding is computed once. When titleViewPaddingFlag is false, the code measures backLayout, customRightLayout and the title text against getWidth() and pads the title. Once the flag is set, that padding sticks. Removing a single registered button takes the view out of customRightLayout and the entry out of btnArray, but it leaves the flag untouched, so the padding keeps the old right-side width. removeAllRegister is worse: it empties customRightLayout but never clears btnArray. Those stale tags would make a later lookup or removal act on views that are no longer attached.

Resetting the flag to false in both removal paths lets the next layout pass re-measure, which is simpler than recomputing padding right away. I also clear btnArray in removeAllRegister. Separately, measureText throws on a null title, so I measure an empty string in that case. Tests should check three things. Removing the last button re-centers the title. After removeAllRegister, re-registering the same tag works. A null title does not crash the layout.